The class-tab tests set lesson start times that probably fall outside the app's real time windows, so the "today" fixture and the finished-lessons test may not put lessons into the states their comments promise. The timings should place each lesson inside the intended window.

The today() fixture says 5006 has not started, 5007 is open to enter, 5008 is live, 5009 is offline and 5004 is a replay, but the offsets it uses (20, 10 and 30 minutes ahead) are probably far enough out that the app's rules for "open to enter" and "offline" never trigger. The states then depend on luck instead of the windows. Likewise, finishedLessonsOpenTheTeachingPlan pushes 5001 and 5005 far into the past (-100 and -70), which may put them outside what the class tab counts as today or as just finished, so the teaching-plan button is not reached the way intended.

I'm keeping the app's logic as it is and moving the test inputs close to the boundaries: 5006 at 16, 5007 at 5, 5009 at 2. For 5005 I give the booking a length of one minute and start it two minutes ago, the same way 5004 becomes a replay, so it is clearly over. 5001 starts at 0. The offset for 5008 (-5) stays as it is. The test should still show "查看教学计划" and click it. I should check the exact thresholds in the scheduling code so that these values sit inside each window and not on its edge.